Today the luck wheel's spin-and-reward flow is only exercised for a logged-in user. A visitor who has never logged in should also be able to spin the wheel from the tab bar and have the prize it lands on, whether gold or fragments, credited to their own record on the server and reflected in the UI, with no login required. This path needs coverage so it keeps working. The earn-gold tab's sign-in days should likewise be the visitor's own.

The existing test, aSpinLandsOnTheStubsSlotAndCreditsItsReward, opens the wheel and checks that the eight slot labels match slots. It waits for the button to read "剩余3次", clicks rl_item8, then waits for "剩余2次" and for stubUser.pendingDraw to clear. It finds the single lit slot and asserts that its number was credited. For gold, it checks stubUser.info.point and UserInfoHelper's cached point. Otherwise it checks stubUser.kept["fragment"] and the tvProgress text. Every check on the server record is tied to stubUser, so a visitor's claim is never verified.

I want a visitor case without copying the whole body. I'll pull the body into a private helper that takes the StubServer User record to check against. The existing test calls it with stubUser. The new test clears UserInfoHelper and then calls it with StubServer.visitor. That means the stub server probably needs a visitor record exposed from StubServer, with its own pendingDraw, info and kept. That server-side work still needs checking. The stub's draw and claim handlers must credit whichever identity sent the request, not always the logged-in user. The remaining-count text is expected to start at 3 for the visitor too. The earn-gold tab gets a matching visitor test: it clears the user, pauses and resumes, and expects day 1 to read "第2天". The test should prove that the credit lands on the visitor's record and the local cache, not on stubUser.